The global "projects" index is written into backups, but a backup already carries each project's configuration, and importing it creates the project from that configuration. Backups should stop holding the project list separately, so the project's entry comes only from its configuration on import.

Right now GlobalSchemaRegistry registers "projects" with ProjectIndex and EStorageOption.BACKUP, next to "server-options", which also carries BACKUP. That makes the project registry part of every backup. A backup already holds each project's configuration, and the import creates the project from it. So the project data travels twice, and on restore the import probably runs into an entry that is already there or out of step with the configuration it was built from.

The fix is to drop the BACKUP option from "projects" and keep it registered as a plain index, with a comment saying why. Removing the index entirely is not an option, since the engine needs it at runtime. I'm leaving "server-options" as it is. I still need to check that the import and export code doesn't assume "projects" is present in a backup, and that backup sizes and the stored schema handle the changed option cleanly. A test should pin down that an export leaves out "projects" and that an import still ends up with the project.